The Monte Carlo sweep settings keep the three component tolerances in fields named only by number: first, second and third. Nothing in those names says which tolerance belongs to resistors, capacitors or inductors. Anyone reading or changing the Monte Carlo screen has to trace the order through to know what each one means, and it is easy to pass a capacitor tolerance where a resistor one belongs. The tolerances should carry names that say which component they are for. The Monte Carlo screen should keep working exactly as it does now.

At present the sweep parameter holder inside `Simulation` has three public doubles, `tolerance1`, `tolerance2` and `tolerance3`. The constructor arguments that feed them are named just as vaguely, `tol1` to `tol3`. The Monte Carlo activity uses them by position. It seeds them in its setup from `getSeriesExtra("res", ESeries.E96)`, `getSeriesExtra("cap", ESeries.E24)` and `getSeriesExtra("ind", ESeries.E24)`. It shows them times 100 in the resistor, capacitor and inductor tolerance fields. It writes back `0.01 * value` after range-checking against `percentMax`. It hands them to `applyTolerances` together with the resistor, capacitor and inductor lists and indices in both sweep modes. So the mapping is resistor, capacitor, inductor in that order, and that order lives only in people's heads and in the pairing at each call site.

The fix is a plain rename: `resistorTolerance`, `capacitorTolerance` and `inductorTolerance`, plus matching constructor parameter names. I considered an array indexed by component kind, or a small enum-keyed map. Either would add indirection and change the type, and the activity only ever touches each tolerance by name. Three named fields say the same thing and keep the code shape as it is. I also keep the fields public and the values unchanged. The stored fraction, the times 100 display and the 0.01 write-back stay the same, so no behaviour moves.

The rename has to reach every place that touches the fields. In the holder that means the field declarations, the full constructor, the no-argument constructor that zeroes them, and the copy constructor. The copy constructor both zeroes the fields first and then copies from `other`, so each tolerance has to be copied to its own renamed counterpart. In the activity it means `loadFieldsFromModel`, the three validation blocks, the `sweepModeState` cases 0 and 1, and the setup defaults. Because the old names disappear, the compiler will flag any remaining reference elsewhere in the project. I still need to check for uses through reflection or strings, which the compiler would not catch.

One edge case is serialization. `SweepParams` lives inside an interface that extends `Serializable`, and the activity receives its `Simulation.Sweep` through `getSerializableExtra("monte")`. Renaming fields changes the serialized form. Within one running app that does not matter. But if these objects are ever written to storage and read back by a newer build, old tolerance values would probably come back as zero. I need to check whether anything persists them before I treat this as purely cosmetic.

I leave other oddly named pairings alone here. One example is `gbwField` showing `outputResistance` and `adcField` showing `inputResistance`. Their meaning is unclear to me and deserves its own look, and this task covers only the tolerances.

A test should pin the mapping, not the names. Building params with distinct resistor, capacitor and inductor tolerances and copying them should give the same three values in the same named fields. A fresh no-argument instance should have all three at zero. In the activity, values entered in the resistor, capacitor and inductor fields should end up in the matching field as fractions and be shown again as percentages on reload. The setup defaults should still come from the E96 series for resistors and E24 for capacitors and inductors.